The test base class AppCase carries a `waitFor` helper that only forwards to `Start.waitFor`. Tests call it unqualified in some places and through `Start` in others. That means two names for one wait. I want that duplicate gone, with every test waiting through the single helper in `Start`.

Right now the abstract `AppCase` defines a static `waitFor(Callable<Boolean>)` whose whole body is `Start.waitFor(done)`. It adds no timeout, message or other behaviour, so it is a second name for the same thing. Its own `tab` helper uses it. The subclasses call it unqualified: StartTest in its two splash-dialog tests, plus DetailTest, SearchTest, NearestTest and MapTest. Meanwhile the same tests already use `Start.started()`, `Start.row` and `Start.at`, so qualifying the wait through `Start` keeps things consistent. I could keep the wrapper and switch everything to it, but then the `Start` helpers and this one would sit in two places for no gain.

Removing the method also makes the `java.util.concurrent.Callable` import in `AppCase` unused, so that goes too. Each call site in `tab` and in every subclass has to become `Start.waitFor`. Other test files probably call the bare name as well and still need a look, because any one left behind fails to compile. The conditions being waited on stay exactly the same, so the existing assertions are the check and no new test is needed.